The generated Dagger factory classes, SyncEngagedPropertiesUseCase_Factory among them, refer to provider types and helpers from packages like `di`, `inject` and `providers`, which are not Dagger's own. They should build against Dagger's real runtime API, both Dagger provider and `javax.inject.Provider`, so they compile and interoperate with components that use standard Dagger.

Today the factory implements `di.Provider`. It stores its two dependencies as `Provider` fields. Its javax-flavoured `create` overload takes `inject.JavaxProvider` arguments and wraps them with `DaggerProviders.asProvider` from a `providers` package. None of these are the types Dagger's runtime exposes, so callers holding ordinary `javax.inject.Provider` instances, or expecting a `dagger.internal.Factory`, cannot use this class as is. The sibling factories in the renterprofile and rentals packages use the same non-standard types. One of them even imports `DaggerProviders` from an `ok` package, so the whole set needs the same treatment.

I'll have the class implement `dagger.internal.Factory`. The fields and the Dagger-provider `create` overload will use `dagger.internal.Provider`. The javax overload will take fully qualified `javax.inject.Provider`, so it doesn't clash with the imported Dagger `Provider`, and adapt each argument through `Providers.asDaggerProvider`. I'll keep both `create` overloads, and the parameter order must not change. A test should check that both overloads yield a factory whose `get()` returns a fresh instance, built from the supplied providers.